The player screen test only covers switching tracks while one is still playing. It does not check what happens once a track plays to its end and the audio service stops itself. A later track click should still start a fresh service that plays the chosen file. That path is untested, and the test helper cannot yet handle it.

Right now the test clicks the second track, runs started services, and checks that the AudioService plays it and puts its title in the foreground notification. I want to go further: idle the main looper for the player's duration so playback finishes and the service stops itself. Then I click the third track, run started services again, fetch the service from the host, and check that its player's data source is the cached path for files[2] and that it is playing.

The catch is ServiceHost. It keeps a running map and probably reuses any entry it finds for a started intent's class. So a self-stopped service would get the new start instead of a fresh instance. I make the host's loop drop any running service that isStoppedBySelf and is not in bound, and call its onDestroy. That mirrors how Android treats a service that stops with no clients bound. A bound service is left alone. Fetching the service anew after the click is what pins the new instance down.